The search results test borrows its waiting, posting and started-activity helpers from the home screen test, so one test class depends on another's internals. Other screen tests now share common host-side helpers for this kind of work, and this test should use those helpers as well. Separately, the check that 21 results page in correctly is indirect: when fewer cards arrive, a helper quietly returns a count and the only failure is a bare number mismatch. The test should stop at the card that never showed up, and it should read as a plain sequence of actions.

Right now this test statically imports await, post, register, members and started from MainActivityTest. The like and dislike flow waits on the top card through await. The paging test calls passedOver twice, once on results(her) and once on search(her), and asserts it returns 21. passedOver loops up to 21 times. Each pass awaits a non-null top card, then checks again and returns the number of cards passed so far if the card is still null. That second check suggests await just gives up silently when its condition never holds, which is why the helper has to count for itself. The search helper builds the results screen from started(), the intent the form launched, and then settles.

The other screen tests are moving to the shared Host class. MainActivityTest now calls Host.until for its polling, and EditMyProfileTest uses Host.started with a class. So I'll take post, the wait-until helper and the launched-intent helper from Host, and keep only members and register from MainActivityTest. The wait becomes until, and the intent used to build SearchResultActivity comes from Host.next. I'm assuming next hands back the next started intent the same way started() did, and I'll check that before relying on it.

Once the waiting helper reports a timeout itself, counting cards no longer adds anything. passedOver turns into passOver21, which returns nothing: for each of the 21 cards it waits until a top card shows, clicks dislike, and idles the main looper for 500 ms so the next page can load. A shortfall then fails at the wait for the missing card instead of at an assertEquals on a count. This only holds if until actually fails when its condition never comes true. The code suggests the old await did not fail, so I need to confirm until's timeout behaviour. If it returned quietly, the test would pass with fewer than 21 cards. I considered keeping the count and asserting after the loop, but that just keeps the indirection I want to get rid of.

The like/dislike test stays as it is apart from the rename. It still waits for "Ajay" after liking, and after disliking it still waits until the top card is gone and the passed profile appears in her getProfilesIViewed list. The 21-registration test still has to pin down that all 21 men of her caste can be passed over one by one, both from a fresh results screen and after a new search.